The music picker screen does not build cleanly against the project's EventBus and RxJava 2 libraries. It calls methods under short, unclear names that are not part of those libraries' public APIs. It also looks up a selected track's stored audio info through a DAO accessor that the template database factory no longer offers. The screen should post its events, run its debounced extract-icon streams and load audio info with the same library calls and the same audio lookup that the volume and sound stages use. Search, mode switching and extract-icon behaviour must stay as they are.

The fragment posts several events on the default EventBus: FilterQuery while searching, MusicModeEvent with 0, 1 or 2, PromotionGroupParams and FilterSort. Each goes through a method named bB, which is not an EventBus method I can rely on. The two extract-icon streams are chained with f, d, e and j, and their disposables join compositeDisposable through d. The MusicSelectItem handler chains its Observable the same way. From how they are used, these clearly mean subscribeOn, debounce, observeOn, subscribe and CompositeDisposable.add, but the names are unclear and probably do not resolve against RxJava 2.

Audio info is loaded in queryAudioInfo. It asks TemplateDBFactory for getTemplateDao() and calls queryByPath with selectedMusic.filePath. The factory now exposes a single getTemplateAudioDao(), and its lookup is findByFilePath. MusicVolumeStage and SoundStage are moving to that same call. So this screen has to follow, or it will be the only caller of an accessor that no longer exists.

I will swap each unclear call for the standard one and keep the same position in each chain. The point is to leave behaviour unchanged. The show stream keeps subscribeOn(main), debounce of 300 ms on the main scheduler, observeOn(main) and subscribe. The hide stream does the same with 100 ms. The audio-info chain keeps subscribeOn(Schedulers.io()) and observeOn(main), then hands off to MusicResultConsumer. I considered reordering or dropping the redundant observeOn(main) after a main-thread debounce. That would be a behaviour question mixed into a renaming job, so I am leaving the operator order alone. The lookup simply becomes getTemplateAudioDao().findByFilePath(selectedMusic.filePath), still wrapped in Optionals.of because RxJava 2 will not emit null.

There are edge cases to respect. The FilterQuery post stays inside the isSearching guard, and setSearchMode(false) still clears the flag before setText(""). That way leaving search posts no empty query, and the reset path posts a FilterSort instead. The null check on compositeDisposable before adding the audio subscription stays, because it is null until initExtractAndAnimations runs. There is one risk I should look at separately. The factory's getTemplateAudioDao returns null until init has run, and the audio-info subscription passes only a Consumer. If that ever happens, the error would have no handler in this chain. I need to confirm that EditorApplicationImpl always calls init before this screen can open. queryAudioInfo also still needs selectedMusic to be non-null, which the MusicSelectItem handler sets just before subscribing.

Beyond this fragment, the same kind of cleanup is going into VideoPlayerView, MusicExtractPresenter and TrimGalleryPresenter. ExtractMusicActivity also moves to EventBus.getDefault().post for its MusicSelectItem. I should search the rest of the project for leftover callers of getTemplateDao, queryByPath, getAudioInfoDao and findByPath, and for any other bB or single-letter Rx calls. A partial cleanup would still fail the build.

A test should pin down a few things. Typing while searching posts a FilterQuery carrying the text, and leaving search posts FilterSort but no empty FilterQuery. A page switch and the back-press reset post MusicModeEvent(0). Toggling the rubbish icon posts 1 when it becomes selected and 2 when it is deselected. For audio info, a test with a stubbed TemplateAudioDao should check that findByFilePath gets the selected item's filePath and that an empty result arrives as an empty Optional rather than an error. With a test scheduler, a burst of enable events should produce one show after 300 ms, and disable events one hide after 100 ms.